The model class for markers along a walking route is called PoiItem2. The name is misleading. The list holds start points, end points, route-end points, via points, door and connect points, and indoor POIs, and the "2" suffix says nothing about what separates it from any other POI class. Anyone reading the walk UI controllers has to look up the class before they can tell what modelArrayList holds. The class should carry a name that says it is a route node item, and every controller that builds these markers should use that name.

Several walk navigation controllers each fill a modelArrayList of PoiItem2 objects: this one (WalkUIController), WalkUIControllerNDof, WalkUIControllerV2 and LightWalkUIController. The list is typed ArrayList<PoiItem2>, and items are added in a few places. The first node becomes a type 10 item at the route start position. The last node becomes a type 1 item, plus a type 9 item at the route end when the display point differs from it. Middle nodes become type 7 via items with a serial string. Connect points become type 2 items. Indoor POIs get the engine type shifted up by 2, so engine type 1 becomes 3. Only one of those kinds is a POI in the usual sense, yet the class name suggests all of them are, and the "2" suffix carries no meaning.

The need is purely about naming. I want the type to say what it is: an item describing a node on the route that the overlay draws a marker for. RouteNodeItem fits that. It sits in the same package, com.baidu.wnplatform.model, so the import path only changes in its last segment.

I am not adding a subclass, a type alias or a deprecated PoiItem2 that extends the new class. Java has no alias, and a lingering PoiItem2 would keep the confusing name alive and leave two types that both flow into modelArrayList. A straight rename of the class and every reference is simpler and keeps the constructors exactly as they are. Those are the four-argument form (point, type, floor, building), the five-argument form with a serial string, the six-argument form with an int and a boolean, and the form taking a JSONObject and a detail string. I am also not touching the numeric type codes, although named constants would help readability; that is a separate change with its own risk.

In this file the work is the import, the field declaration and the constructor calls in the route node loop, the connect point loop and the indoor POI loop. The other controllers need the same treatment. WalkUIControllerV2 spells out the fully qualified name, so a search on the bare import alone would miss it; I need to search for the full com.baidu.wnplatform.model.PoiItem2 as well. The model class file itself has to be renamed. IndoorOverlay, which probably receives this list, and any other consumer still need a look.

Edge cases are few. Reflection, serialization by class name or ProGuard keep rules that mention PoiItem2 would break silently. I should grep for the string "PoiItem2" in configs and resources, not only in Java sources. The toString output used in the FileLogger calls may include the class name, so log lines could change. If anything parses those logs, that is worth checking.

No behavior should change. A test that is worth having builds a route with a start, one via point and an end whose display point differs from the route end. It should assert that the list contains items of types 10, 7, 1 and 9 in that order, with the same points, floors and buildings as before. A second test covers an indoor POI with engine type 1 and checks that it becomes type 3. Beyond that, a clean compile of every module that uses the class is the main check.